The Robolectric UI tests have scattered helper code. Some tests use a `Ui` helper from `ui.cosmic` and a `Screens` helper from `ui.login`. Others, such as the cashier and task-centre tests, carry their own copies of click, toast, list-layout, dialog and started-intent handling. A test author has to know which helper lives where, and the copies drift apart. Each test should instead use one shared helper at the top of the test package for screen interactions, and should sign in and read the user's profile through the stub session. The tests must keep checking the same behaviour.

Right now the rights-exchange test signs in through `Screens.signIn` in `ui.login` and reads points with `Screens.profile()`. It reaches rows through `Ui.list(view, id)` and enters the pay password with `Ui.payPassword`. It checks toasts with `Ui.toast` and casts to `TextView` to read the surplus-yield label. Other tests, like the cashier one, build their own intent lists and call `ShadowToast` directly. The task-centre test uses a separate `FragmentHost`. The knowledge of how to drive a screen is spread across at least three places.

I'm putting this in one `com.app.lezan.Screens` next to `StubSession`. It will handle clicks with an idle looper, typing, started intents, text, toasts, lists, dialogs, the pay keypad and hosting a fragment. Session work moves to `StubSession`. Sign-in becomes `StubSession.signIn`, and the profile read becomes a plain call to `StubSession.api("user/detail", null)`, so `Screens` only has to deal with views. I could have grown the existing `Ui` class instead. But `Ui` sits under `ui.cosmic` and `Screens` under `ui.login`, and neither package fits a helper that every screen test uses.

In this test, `Screens.list` takes a view instead of a parent plus an id, so the call sites pass `offers.findViewById(R.id.rv_list)`. `Screens.text` replaces the `TextView` cast. `awaitToast` needs to wait for the named message rather than just read the latest toast, because the wrong-password toast comes before the success toast. If it only read the latest toast, the second check could pass on a stale message. The await on two rows and on the surplus-yield view being non-null stays, since each pager page loads when it is first shown. Imports shrink to match. The cashier and task tests and any other users of the old helpers must move over too, and the old helpers can probably go once nothing references them. That still needs a search.

The test should still check the same things. A wrong pay password ("654321") gives "支付密码错误". The right one ("123456") gives "兑换成功". Points drop by exactly 100, measured against the profile read before the exchange. The second tab shows "120金种子" in its first row.